The response adapters for our GraphQL operations and fragments declare their `customScalarAdapters` parameter with the type `unnamed.ConfigSnapshot`. Apollo's adapter contract uses `CustomScalarAdapters` there, so these `fromJson`/`toJson` overrides do not line up with what the runtime passes in. The profile fragment adapter for next-role availability options has this problem, and so do several query and mutation adapters in the profile and apply modules. Every one of these adapters should take Apollo's `CustomScalarAdapters` in that slot, so they compile against the Apollo API and behave like every other adapter.

Right now `ConstantsNextRoleAvailabilityOptionsFragmentImpl_ResponseAdapter` holds two objects, the fragment adapter and `AvailabilityOption`. Each one implements `ResponseAdapter` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. In all four overrides the second parameter is typed `ConfigSnapshot`, which comes from `unnamed`. Apart from that type, the bodies only read and write JSON with `JsonReader`/`JsonWriter`, `Adapters`, `JsonArrays` and `MissingFieldErrors`. It's unclear what `ConfigSnapshot` is meant to be. The parameter is called `customScalarAdapters`, and the JSON reader and writer imports are Apollo's, so Apollo's `CustomScalarAdapters` is the type this signature should have.

The fix is narrow. I import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `ConfigSnapshot` import, and retype the parameter in every `fromJson` and `toJson`. I'm leaving the parsing logic, the field names such as `availabilityOptions` and `id`, and the error handling as they are. A typealias or a wrapper that converts `ConfigSnapshot` would also work, but it would keep a second type for the same concept alive and spread confusion over every adapter, so I won't take that route. The parameter name stays the same, so any body that forwards `customScalarAdapters` to nested adapters keeps compiling, as long as those nested adapters get the same retyping.

That condition is what spreads the change. The nested `AvailabilityOption` adapter is in this same file. The query and mutation adapters in other files need the identical edit too: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation`, plus others in the profile and apply modules. `GetPersonalDetailsQuery` delegates to fragment adapters from `profileshared`, such as `PersonalDetailsFragmentImpl` and `ProfileAvatarFragmentImpl`, so those probably need it as well. I still need to search the whole project for any remaining `ConfigSnapshot` uses. That includes the `unnamed.ResponseAdapter` interface itself, because its declared signature has to match these overrides or they won't compile as overrides. If `ConfigSnapshot` ends up unused, it can probably go.

For tests, I want to round-trip the fragment through `toJson` and then `fromJson` with `CustomScalarAdapters.Empty`. The check is that `availabilityOptions` and each option's `id` and `description` survive unchanged. I also want a test that a missing field still raises the error `MissingFieldErrors` produces. The equivalent round-trips for the mutation adapters would confirm that the whole group compiles and behaves together.